The Diwali practice screen opens the wrong daily test. On the 5th it opens the test meant for the 6th, and every other day is shifted the same way, so the first form in each subject's list is never reached. On the 31st, tapping a subject crashes the app instead of opening a test. This happens for all four subjects: English, Ganit, Ganit semi-English and Marathi. Each day of the month should open its own form, day 1 the first and day 31 the last, whether or not an ad is shown first.

Each of the four subject buttons in the click handler fills `urlList` with a fixed array of Google Form links. The comments say each array holds 31 entries, one per day of the month. `openwebmethod` then formats today's date with `SimpleDateFormat("dd")` and parses the result. That gives a number from 1 to 31, and the code uses it directly as the index into `urlList`. The existing comment describes this: on the 5th the value is 5, which selects the sixth link.

That is the bug. Java arrays start at index 0, so a 31-entry array has indices 0 to 30. Using the day number as the index skips entry 0 entirely and moves every day's form up by one. On the 31st the index is 31, one past the end, so `urlList[Integer.parseInt(day)]` throws `ArrayIndexOutOfBoundsException` and the screen crashes. The block comments above each array also say that position equals the day number, which is the same mistaken idea written down. Anyone maintaining the lists would be misled by them.

I could leave the lookup alone and put a dummy entry at the front of each array so that position equals day. I don't want to do that. It makes every list 32 long with a meaningless first element, and a future edit could easily drop or repeat it. It would also require editing four long literal arrays. Subtracting one at the lookup keeps the lists as they are, a plain 31 links in day order, and puts the conversion in one obvious place. I also considered reading `Calendar.DAY_OF_MONTH` instead of formatting and parsing a string. That would be cleaner, but it doesn't change the off-by-one, so I'll keep the current date code and only fix the index.

The index is computed in two places, and both need the same fix. One is the path taken after the interstitial ad, which then requests a fresh ad. The other is the fallback branch near the end of `openwebmethod` that opens the form directly. If I fix only one, whether the user sees the right form would depend on whether an ad happened to be loaded. Both places should use `Integer.parseInt(day) - 1`. I'll also rewrite the comments: the link at position n serves day n + 1, and the "dd" explanation should say that the 5th selects the fifth link, index 4. That keeps the documentation matching the behaviour.

The fix depends on every list really having 31 entries. If a subject's array is shorter, the last days of the month would still fall off the end. I should count each of the four arrays while I'm in the file. "dd" never yields 0, so subtracting one can't go negative. Months with fewer than 31 days just never reach the last entries, which is fine. Because the comments say forms are repeated on purpose, some adjacent days may already share a link, so the shift may not have been visible for every day.

A test should pin down the day-to-index mapping at the edges: day 1 selects index 0, day 31 selects index 30 without throwing, and a middle day such as the 5th selects index 4. It should check this for each of the four subjects and through both the ad path and the no-ad path. That is probably easiest if the date is injected, or if the index calculation is pulled into something that can be called with a fixed day.